InstructionBuilder relies on its own InstructionUtils helpers for varint encoding, the byte decoding in parseBytes, and float encoding. That duplicates the sysex codec in the frame package. The builder should use the shared codec so that instructions and frames encode identically.

Today InstructionBuilder calls three helpers from InstructionUtils in its own package. It imports convertToBytes, parseBytes uses decodeByte on the range from 1 to data.size, and FloatTypedElement uses convert8to7 to produce the float bytes, whose byteLength is declared as 5. The frame.sysex package probably already holds the same logic in VarintCodec. Keeping two copies risks the instruction path and the frame path drifting apart.

To keep call sites mostly unchanged, I import VarintCodec under the alias InstructionUtils and import encodeVarint as convertToBytes. Only two calls need new names: decodeByte becomes checksum, and convert8to7 becomes encodeFloat. Renaming the codec at every use would be noisier for no benefit. I still need to confirm that checksum over the range starting at 1 really returns what decodeByte did, because parseBytes keeps only the low 8 bits. I also need to confirm that encodeFloat still emits exactly 5 bytes. Tests should pin both down, along with varint output. The old InstructionUtils probably still needs a look for other callers.